The player's listener manager sometimes throws ConcurrentModificationException when a listener is added or removed on one thread while a time, duration or player event is being dispatched on another. Dispatch should never crash because of concurrent registration changes. The add or remove should simply happen once the current notification pass is done.

The comment on onChangeCurrentTime says the other methods are synchronized and that onChangeCurrentTime, onChangeDuration and onDogPlayerEvent are not. Each one loops over dogPlayerListeners with a for-each and calls each listener inside a try block. If another thread changes the collection during that loop, the iterator probably fails fast with ConcurrentModificationException. I'll make these three methods synchronized on the same monitor as the rest. Then a concurrent add or remove waits until the loop finishes, and I'll rewrite the comment to say so. A copy-on-write collection or a snapshot copy would avoid holding the lock during callbacks, but marking the methods synchronized matches the class's existing pattern with the least change.

One edge case matters. A listener that adds or removes itself from inside a callback on the same thread re-enters the lock, so synchronization does not stop that modification during iteration. That case still needs a look. A listener that blocks inside a callback also holds up registration on other threads. A test should register and unregister listeners from one thread while another fires events rapidly, and assert that no exception escapes.